The dialog helpers in AppDialogManager are meant to replace any dialog already open under the same tag before showing a new one. In practice the old dialog is not removed: if the user taps a trigger twice quickly, or a flow asks for the same dialog again, a second copy stacks on top of the first. This affects the delete, comment, special comment, account-bind, download-failed and profile-edit dialogs. Each helper should leave exactly one instance of its dialog on screen, with the new one replacing the old.

Each show method in AppDialogManager follows the same pattern. It begins a fragmentTransaction, looks up any existing fragment under the dialog's tag, and calls fragmentTransaction.remove on it if found. It then builds the new dialog through its newInstance factory, calls dialog.show(fragmentManager, tag), and finally fragmentManager.executePendingTransactions(). The removal goes into a transaction the method itself opened, but show(FragmentManager, tag) opens and commits its own, separate transaction. Nothing in these methods commits fragmentTransaction, so the remove is probably never applied. The old dialog stays attached, and the new one is added next to it under the same tag.

The fix is to pass the prepared transaction into DialogFragment.show(FragmentTransaction, tag). That overload adds the dialog to the given transaction and commits it. The pending remove and the add then land together in one commit, and the new dialog replaces the old one in a single step. I could add an explicit fragmentTransaction.commit() before the existing show(fragmentManager, ...) call instead. That would mean two commits, with a brief moment where neither dialog is attached, and it leaves the remove separate from the add. Handing the transaction to show is the smaller and more natural change, and it uses what the code already builds. I'll keep executePendingTransactions after each show so the dialog is attached synchronously, as callers probably expect.

Edge cases. When no fragment exists under the tag, the transaction contains only the add, which behaves like the current path. Both show overloads use a plain commit, so behaviour when called after the activity has saved its state should not change. The int that show(FragmentTransaction, ...) returns can be ignored. I still need to check that none of these methods, or anything they call, commits fragmentTransaction again after show. A second commit on the same transaction would throw. I also need to check whether any method calls addToBackStack on the transaction. If one does, the dialog would now join the back stack, and dismissal and back-press behaviour would change.

This pattern repeats in every helper, so all of them need the same edit: the two DeleteDialog paths, the three WriteCommentDialog overloads, both WriteSpecialCommentDialog paths, AccountSafeBindDialog, DownloadFailedDialog, ModifyUserGenderDialog and ModifyUserIconDialog. If a helper reaches show without having begun fragmentTransaction, it will not compile, which flags it quickly. Call sites do not change, since the public signatures stay the same.

A test should call one of these helpers twice in a row with the same FragmentManager. Afterwards it should check that only one fragment with that tag is present, and that findFragmentByTag returns the second instance, not the first. A second case should call a helper once with no prior dialog and confirm that it shows normally. Covering one helper of each dialog type would catch any path I miss.